The password factories still construct the old ForgotPasswordUseCaseImpl, ChangePasswordUseCaseImpl and PasswordValidatorImpl classes. Those implementations are being replaced by renamed successors, so the factories must build and return the new classes, or they will not compile. The factories should keep their names, constructor dependencies and per-call behaviour. Only the produced type should change, along with the doc comments that name it.

PasswordResetFactory implements Factory<ForgotPasswordUseCaseImpl>. Its get() resolves the BasketRepository, AuthRepository, SchedulerProvider and PreferencesManager providers on every call and passes them to the static newInstance, which calls the ForgotPasswordUseCaseImpl constructor. The use case class is being renamed to ForgotPasswordUseCase2, so the generic parameter, the return types of get() and newInstance, the constructor call and the class Javadoc must all follow it. The sibling factories need the same edit: PasswordUseCaseFactory moves to ChangePasswordUseCase2, and PasswordFeatureFactory moves to PasswordValidator2. I keep the factory names and the four-argument order. Those are what the component code probably calls, and changing them would spread the edit further. A subclass kept under the old name would also work, but it leaves two names for one thing.

Other changes are needed elsewhere. The new classes must exist with matching constructors, and every injection site, binding and import that names the old Impl types still needs a look, probably including the component wiring. The renamed classes may need different imports if they sit in another package; I'll check. A test should confirm that get() returns a ForgotPasswordUseCase2 and that two calls give distinct instances, as the existing comment promises. It should also confirm that newInstance passes each dependency to the matching constructor slot.